The search-engine popup in the cast home header is hard to read. It loops over engines as untyped objects and casts each one inside the loop. The counter is named `i2`, and parameters are named `str` and `popupMenu2`, none of which say what they hold. Please tidy this up so the code reads clearly. Menu contents, item ids, ordering and check-mark behaviour must stay exactly as they are.

Today the popup-building loop iterates `engines` as `Object obj` and casts each element to `RspConfig.DataBean.Engine` in the body. The counter step goes through a temporary called `i2`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()` when `i < 0`. Elsewhere, `setTitle` takes a parameter called `str` and `onDismiss` receives `popupMenu2`. None of these names carry meaning. The cast is noise as long as the list is typed as engines, which I still need to confirm where `engines` is declared. I'll make the loop variable an `Engine` directly, rename the temporary to `next`, call the setter parameter `title`, and call the dismiss parameter `dismissedMenu`. `dismissedMenu` also stops it from looking like a shadow of the outer `popupMenu`.

This is a rename-only cleanup. It must not change behaviour. Null engines still get an empty label while keeping their index, so item ids and order still line up with the list positions. The " √" marker still keys off `SharedPreferencesUtils.INSTANCE.getSearchIndex() == i`. The overflow guard stays where it is. I'm leaving the click listener alone. A useful test builds the menu from a list that contains a null entry. It should check that each item id equals its list index, that labels match the engine names, and that the check mark appears only on the selected index.